The quote list adapters build the remind tag, the stock code and the nominal price through a tangle of near-identical QuoteHelper helpers whose names differ from adapter to adapter: buildRemindText, getRemindText, formatEventText, getEventLabel and getEventDisplay for the remind tag, and formatCode or formatDisplayCode for the code. The same row fields can end up formatted differently depending on the screen. Every list should go through one consistently named helper for each field, so that rows look the same everywhere and later fixes land in a single place.

In this portfolio list adapter, the remind tag comes from QuoteHelper.buildRemindText(event, hk_ip_date). The nominal text comes from QuoteHelper.formatNominal(nominal, prvClose), which by the comment here is formatted against the previous close. Other adapters reach the same remind tag through getRemindText, formatEventText, getEventLabel or getEventDisplay, and format codes with formatCode or formatDisplayCode. So one concept has many entry points, and it is unclear whether they all behave the same. I am standardising on one name per job: resolveIpoDate for the event/IPO-date tag, defaultIfEmpty for a nominal that falls back to the previous close, and stripMarketPrefix for codes.

This adapter keeps MarketDataCache.getDisplayName for the code, so only the remind and nominal calls change here. The matching call sites in the CBBC, watchlist, pinned, gainer, stock-list and portfolio adapters move in step. I still need to check whether the old helper names have other callers before dropping them. A test should pin that a blank nominal yields the previous close and a non-blank one is kept, and that the remind text for an event with an IPO date is identical across adapters.